When a mix input ends with a partial 512-byte chunk, the mixer keeps stale bytes from the previous chunk in the unfilled part of the buffer. This produces a short burst of leftover audio at the end of that input. The tail of a stream should be followed by silence, not by old data.

The loop reads one 512-byte chunk from each stream into a shared `buffer`. It copies the whole buffer into `chunks[i]` whenever `read` returns anything other than -1. `FileInputStream.read(byte[])` can return fewer bytes than the buffer length, usually on the last chunk of a file. When that happens, the bytes after the count returned are whatever the previous read left there. That previous read may even belong to a different stream, because the buffer is shared across the loop. Those stale bytes get mixed in as if they were real samples.

I'll keep the count `read` returns and copy only that many bytes. Then I'll widen the copy to 512, which zero-fills the rest and reuses the same silence as exhausted streams. Clearing the buffer before each read would also work, but trimming to the count is clearer and does not depend on the buffer's earlier contents. A zero-byte read gives a chunk of all silence. The `finished` handling stays as it is. A test should mix a stream whose length is not a multiple of 512 and check that the tail past its end is zeros.